Setting a new profile picture in settings shows the picked image right away, but the code that loads it is hard to read. It builds the image request by hand through short, unclear Glide method and field names, and it imports the coroutine launcher and string-concat helper from old package paths. This view should read like the other places that load images with Glide, with the same visible result.

When a picture is picked, ProfilePictureResultListener gets a RequestManager through Glide.b(ctx).c(ctx). It reads the manager's q and p fields to build a Drawable RequestBuilder by hand, loads capturedUri with L, and routes android.resource URIs through E. It then calls d(), which is probably the circle crop since the settings loader for the profile picture uses circleCrop, and sends the result to binding.logoImage with J. The readable Glide API does the same work: Glide.with(ctx).load(capturedUri).circleCrop().into(binding.logoImage). The hand-built path in the code looks like an inlined copy of what load() does for a Uri, including the android.resource special case. So I'll call load directly rather than keep the scheme check around a named call. The PerfumeRequestCallback and SettingsCallback loaders get the same treatment, so the pattern stays the same everywhere.

The imports move too. CoroutineLauncher comes from the coroutines package and StringConcat from text, and I still need to confirm those packages exist in the build. Afterwards the sentry H call and its "PREFERENCES.profile_picture_changed" key run exactly as before.

A test should pick both a content URI and an android.resource URI and check that each one shows circle-cropped in logoImage. It should also check that the success message still appears.